The shared list of built-in type names ("MIDI", "MP3", "MTV" and the rest) is called `_songlist`. That name suggests a list of songs, so readers misunderstand what it holds. It should be renamed to say that it holds the built-in type names, and every use should be updated so that behaviour stays the same.

Right now `main` declares a public static List named `_songlist`. It is initialized from an array of eleven type names, starting with "MIDI" and ending with "SQS". Other code uses it in two places. One passes it to `_loadlookup("type", ...)` to seed the song types. The other calls `IndexOf` on it to decide whether a type gets the extra label before it switches on the same names. The data is fine. Only the name is misleading, because these are type names, not songs. I'm renaming it to `_builtintypes` in the declaration and the initializer. The alternative of keeping the old name and adding a comment would leave the confusion at every call site.

The list contents and their order stay the same. That does not matter to the switch case numbers, because they follow the order of the names in the switch call itself, not this list. I need to update both call sites in the other files and search the project for any remaining `_songlist` references, since any I miss would break the build. A test should confirm that the type lookup and the extra-label display behave exactly as they did before the rename.